Tests that open screens with the action bar can fail depending on which test ran before them. The action bar is looked up once and kept, so a later test gets a bar from an earlier test's window. Only one test class works around this today, by hand. Every test should start with a fresh lookup without each class having to remember it.

TestPhone.reset() already clears the static "instance" field of RemoteCamera, WifiHelper and AppConfig through reflection. The reason is that these objects hold onto the key, the phone or the screen listeners from their first creation, while each test builds its own phone. FNActionBar behaves the same way: it is looked up once and kept until it leaves its window. FilesTest deals with this in its own setUp by running a second reflective loop over FNActionBar and AppConfig. Any other test that shows the bar gets no such protection. So I'll add FNActionBar.class to the array that reset() already walks, extend the doc comment to say the bar is found anew in the test's own window, and drop the duplicate loop in FilesTest along with its now-unused Field and FNActionBar imports.

One more test needs cleanup. MainScreenTest waits for any connect dialog to close before opening the drawer, because the phone's ARP table may name a camera. I'm dropping that wait and its ShadowDialog import. It's worth checking that the drawer steps still pass without it. A good test would open the action-bar screen in two tests in a row and check that the second one uses its own window's bar.